Composables across the app attach the drawable resource ID to icons and images for UI tests, but they do it through two differently named modifiers, drawableTag and drawableId. All screens should use one consistently named modifier, so tests read the drawable the same way everywhere.

In the smart electricity tariffs screen, CheckmarkItem's checkmark Icon has a testTag of "SET_CIT_ICON" and then calls drawableTag(R.drawable.ic_checkmark), imported from the unnamed package. Other screens do the same job with drawableId, for example the water usage header image and the tariffs entry images. Two names for one thing makes tests and reviews confusing. I am replacing both with a single modifier, semanticsDrawableId, which says that the ID goes into semantics. For this file that means swapping the import and the one call site. The icon's tint, padding, size and testTag stay as they are.

I am renaming rather than keeping one of the old names as an alias, so no old call site lingers. Every screen that uses either old name has to move in the same pass: footer, ValueRow, BrightnessStepButton, water usage and tariffs entry, plus any others still to find. The definition in the unnamed package also needs updating, and that still needs a look. A test should find the node tagged "SET_CIT_ICON" and check that its semantics carry R.drawable.ic_checkmark.